The helpers that write shape properties onto a template node have generic names such as setIntOption, setOffsetX, setOpacity and setFlagB, and these names say nothing about what is written. Several are actively misleading: setOpacity sets rotation, setRotation sets the end-arrow width, and setOffsetX sets line opacity. Every caller in the shape styling and writing code has to guess or check the body to know which property a call touches, so wrong pairings are easy to miss. Each helper should be named for the property it writes, with no change in behaviour.

In ShapeStyler each codec setter has two branches. When shape.template is non-null it hands the value to a ColorUtil helper. Otherwise it writes to shape.container. The container branches carry comments that say what each value means. setIntOption is the solid fill colour. setDoubleOption is the fill opacity. setBoolOption turns the line on or off. setRawDoubleOption is the line width. setOffsetY and setWidth set the head end of the arrow. setHeight and setRotation set the tail end. setOpacity takes a rotation in radians. setFlagB and setFlagC are the flips. setMargin goes to the line width on the container. setFlagD is the rounded-rectangle switch. setSpacing is the corner radius. setFlagE is the text box. The template branches call ColorUtil helpers that copy those same generic names, so the template path hides all of this. ShapePropertyWriter and TextPropertyApplier call the same helpers, which spreads the confusion.

The cause is the helper names, not what the helpers do. I am not renaming the codec methods on ShapeStyler. They are overrides from ShapePropertyCodec, and renaming them would mean touching the abstract contract and every implementer. The ColorUtil helpers are plain static calls, so renaming them is contained. I give each one the property name that the container comment or the writer context implies: setFillColor, setFillOpacity, setLineVisible, setLineColor, setLineWidth, setLineOpacity, setStartArrowLength and setStartArrowWidth, setEndArrowLength and setEndArrowWidth, setRotation, setFlipHorizontal and setFlipVertical, setApex, setRounded, setCornerRadius and setTextBox. Signatures stay the same. The flip helpers still take their third argument, which is the codec in ShapeStyler and group.footer in ShapePropertyWriter.

One rename needs care. ColorUtil.setRotation exists today and writes the end-arrow width. After the rename, that name belongs to the helper that was setOpacity and that really writes rotation. Both take a template and a double. So any caller I miss would still compile and quietly write rotation where it used to write arrow width. I do the rename in two steps. First I move the old setRotation to setEndArrowWidth. Only then do I rename setOpacity to setRotation. Before the second step I search for every remaining call to setRotation and setOpacity across the project, not just the three files I know about.

The other renamed targets are new names, so a stale call to setIntOption, setOffsetX, setFlagB and the rest fails to compile. That makes the rest of the sweep mechanical. Still, the ColorUtil class itself has to change, and so do ShapePropertyWriter, TextPropertyApplier and any other caller the compiler reports. In the ShapePropertyWriter rotation path the call that used setOpacity has to become setRotation. That is exactly the reused-name case above, so I check it by reading it, not by relying on the compiler.

Nothing in the container branches changes. The arrow paths keep casting to ConnectorShape, setFlagD keeps casting to RoundRectShape, and setMargin keeps calling PresentationBuilder.setLineWidth. The ARGB conversion in setRawIntOption stays ahead of the template call, and the toRgb conversion in the writer and applier stays too. The only difference is which helper name receives the value.

A test should pin down that, on a template-backed shape, each codec setter changes the same template property it changed before. The cases that matter most are the swapped-meaning ones. setOpacity must change rotation and nothing else. setRotation must change the end-arrow width and leave rotation alone. setOffsetX must change line opacity, not a position. The tests should also cover the flip helpers with the extra argument, and the rotation setter on the writer side, so that a stale reference to the reused name would fail loudly.